The data-binding implementation classes, starting with the drop-off zone dialog binding, look up their view ids through `app.shift.car_sharing.R.ViewIds.<name>`. Android generates view ids under `R.id`. The `sViewsWithIds` maps therefore point at a resource class that probably does not exist, and these bindings probably will not compile or resolve their views. Every binding impl should reference ids through `R.id` so the dialogs inflate and bind their views correctly.

In its static initializer, the drop-off zone binding builds a `SparseIntArray` that maps each id'd view (dialog_root, main_holder, title_tv, subtitle_tv, drop_off_map_layout, check_accept, btn_cancel, btn_ok, img_close) to binding slots 1 through 9. Slot 0 is the root FrameLayout, and it has no id entry. All nine keys come from `R.ViewIds`. Android resource ids for views live under `R.id`, so that qualifier is probably the whole problem. The id names and the slot numbers themselves look right.

The smallest fix is to swap `R.ViewIds` for `R.id` and keep the fully qualified `app.shift.car_sharing.R` form this file already uses. Importing `R` would be a larger edit and is not needed. The slot order has to stay the same, because the constructor casts `bindings[n]` to specific widget types. If a slot moved, a view would be cast to the wrong type at runtime. The comment about slots 1–9 stays accurate.

The same wrong qualifier appears in the force-update, filter RV, forgot-password, filter dialog and branch-details bindings, so I'll apply the same change in each of them. The new single-choice and tab bindings should use `R.id` from the start. After that I'll search the project for any other `ViewIds` references. A test should inflate the drop-off zone layout through its binding and check that every field, such as `btnOk` and `imgClose`, is non-null and has the expected widget type. That confirms the id-to-slot mapping resolves.